When the server sends report data with a malformed entry, the app quietly writes nothing from that batch yet still treats the fetch as a success. The sync is then recorded as done, and the missing data is never fetched again. Separately, a report that simply has no "doc_notes" is treated as an error and throws away the doctor comments for every other report in the batch. A report without notes should just have no comments. Malformed data should make the fetch fail so it is retried later.

In FetchReportsTask, saveRecords and saveDocComments both catch JSONException, print the stack trace and return normally. The comment in saveRecords says a bad entry stops the loop before the delete, so nothing from the batch is written. Because the exception goes no further, doInBackground probably goes on to report success, and the caller records the reports as synced. The doc-comment path also calls getJSONArray("doc_notes"). That throws when the key is absent, so one report without notes stops the whole doc-comment batch, and the null check right after it can never see null.

I am separating the two cases. A missing "doc_notes" is valid data, so I switch to optJSONArray. The existing null check then skips that report. Its id is still appended first, so any old comments for it are queued for deletion. A truly malformed entry should fail the fetch. I keep the printStackTrace calls, rethrow from both catch blocks and add throws JSONException to both signatures. I am not swallowing per-entry errors and writing only the good rows, because the batch is built as one delete-then-insert flush, and a partial write would still be marked as synced. doInBackground probably already has a JSONException path that leaves result null, which onPostExecute treats as failure. I will check that and update its comment. TimedSyncTask has the same swallow-and-continue pattern in insertSymptoms, insertRecords and insertDocs, plus getJSONArray("notes"), so it needs the same treatment.

A test should check that a record without notes is still stored and that other records keep their comments. It should also check that a malformed symptom or record leaves the sync flags and details_last unchanged and writes no new rows.